The fill-event recorder for autofill leans on helpers and annotations with unclear names (`pn.l_2`, `pn.m_2`, `tj.p0_2.b6`, `tj.p0_2.O3`, `fj.l0_2.g`). They make the class hard to read and hard to build alongside the parser and the new credential matcher, which read the same events store. I want this class written against the ordinary Kotlin runtime and JetBrains nullability annotations. Recording and parsing must behave exactly as they do today: trimming, blank checks, the same-entry-same-day merge and the guard against overwriting unreadable history all stay the same.

Today `FillEventRecorder.recordFill` trims the incoming entry id and returns early when the result is empty. It then reads the `flutter.autofill_fill_events` string from the `FlutterSharedPreferences` store and parses it with `parseEvents`. There is one guard: if the stored string is non-null, not blank and not literally "[]" after trimming, yet parsing yields zero events, it logs a warning and gives up so history is not overwritten. Otherwise it drops any existing event with the same entry id and today's `countDate`, carrying over its `fillCount`. It builds a new event with the trimmed domain and package name and writes the list back, trimming to a bound when needed, with `MAX_EVENTS` at 100. `parseEvents` returns an empty array for null or blank input.

The problem is how those steps are spelled. The trimming, blank test and equality calls go through `tj.p0_2.b6`, `tj.p0_2.O3` and `fj.l0_2.g`, and the nullability markers are `pn.l_2` and `pn.m_2`. What those types are is unclear. From the call sites, `b6` probably trims a char sequence, `O3` probably tests for blankness, `g` probably compares two possibly-null objects, and the two annotations probably mean not-null and nullable. The sibling files are moving to the same vocabulary: the structure parser now uses `@RequiresApi`, `@NotNull`, `StringsKt` and `Intrinsics`, and `CredentialMatcher` calls into this class through `PREFS_NAME`, `EVENTS_KEY` and `instance.parseEvents`. So this class needs to resolve cleanly with those names.

I'll map each call one for one. `StringsKt.trim(...).toString()` replaces the trim, `StringsKt.isBlank` replaces the blank test, and `Intrinsics.areEqual` replaces the equality check. `org.jetbrains.annotations.NotNull` and `Nullable` go on the constants and the `recordFill` parameters. I could swap in plain Java `String.trim()` and `equals`, but `String.trim()` only strips characters up to U+0020, while the Kotlin `trim` strips by `isWhitespace`. That difference could change which entry ids count as empty and which stored strings count as "[]", so staying on the Kotlin functions keeps behaviour identical. It also matches the style the other files now use.

The edge cases to keep are the null paths. A null entry id, domain or package name must still become "", and a null `jsonStr` must skip the guard. `Intrinsics.areEqual` is null-safe, so `optString` results compare as before. A stored value of whitespace only still counts as blank and starts a fresh array rather than tripping the guard. The `hasDomain` log flag keeps its null-or-blank logic. The public constant names and `instance` stay unchanged, because `CredentialMatcher` depends on them.

Nothing else in this file changes meaning. The structure parser and the new matcher and `SignalAnalyzer` are being converted on their own. I still need to check that the Kotlin stdlib and the JetBrains annotations artifact are on the compile classpath for this module. I also need to grep for any leftover references to these helper types elsewhere.

Tests should cover several behaviours. An entry id of only spaces records nothing. A second fill of the same entry on the same day replaces the old event rather than adding one, carrying the previous count forward. A stored value that is non-blank, not "[]" and unparseable is left untouched. Null and blank input to `parseEvents` both yield an empty array. Domain and package name are stored trimmed, with null becoming "". A round-trip through `CredentialMatcher.findMatchingEntries` would confirm the key and store names still line up.